The seek-bar listener in the video player records the dragged seek position in a field named `lastErrorIndex`. That name suggests an error-recovery index, so the seek logic is hard to follow. The field should be renamed to say it holds the seek position in milliseconds, with behaviour unchanged.

While the user drags, `onProgressChanged` (fromuser true) pauses the video and shows the loading bar. It then computes `getWhenlong() * 1000 * progress / 100` as the target position in milliseconds and shows it through `TimeFormatUtil.formatTime`. On release, `onStopTrackingTouch` turns that value into a minute string with `formatMinutes`, parses it into `playIndex`, and steps back one index if `playIndex` equals `childVideos.size()`. The value lives in `activity.lastErrorIndex`, which names neither its meaning nor its unit. I'll rename it to `seekPositionMs` instead of adding a new field next to it, so there is still only one place that holds the drag target.

The arithmetic, the boundary check and the 5000 ms hide delay stay as they are. The field is declared on the activity, so the declaration has to change there. Any other reads or writes of `lastErrorIndex`, for example in error or resume paths, need a look: if it really is shared with error handling, those uses must move to the new name too. A test should pin down that dragging to a given progress still gives the same displayed time and the same `playIndex`, including the clamp at the last child video.